The gift popup in friend chat is out of step with the activity that hosts it. The plus-menu builds a popup window and caches it on the activity, but the activity's own gift handling still expects a different holder with different field names. The activity refreshes the score on the open popup, re-registers the received-gift observer when it comes back, and clears that observer when it leaves. These steps do not line up with the popup the menu actually creates. I want the activity and the menu to share one cached gift popup, so that score updates and received-gift handling work.

Today the activity keeps `giftManager` as a `GiftPopupHolder`. It reaches the content through `giftManager.popupView` and reads the host activity off that view as `hostContext` in one place and `activity` in two others. In the score-refresh branch it wraps the view in a `PopupAction` of kind 2. It then starts a `DispatchingAsyncTask`, setting the task's `activity` and `action` fields. On the register path it casts `popupView.giftProvider` to `GiftObserverProvider` to get the received-gift observer. Meanwhile the plus-menu in `ChatPlusMenuBuilder` builds a `GiftPopupWindow` whose content is a `GiftPanelController` under `controller`, and caches it in `friendActivity.giftPopup`. The two sides talk about different objects, so the activity's hooks cannot act on the popup the user sees.

The fix is to make the activity speak the popup window's vocabulary. `giftManager` becomes a `GiftPopupWindow`, and the menu caches into `giftManager` as well, so there is a single field. The content is `giftManager.controller`, a `GiftPopupView`. Its host activity is held in `matrix`, a name that is unclear but is the one that view uses. The package page is `exchangeView`, which is a `GiftPackagePanel` exposing `getReceivedGiftObserverForGiftToolsUI()`. For the score refresh I use `GiftExchangeCallback` with kind 2, whose default branch calls `popupView.setScore` with an Integer and ignores a null result. The async task's result holder and observer fields are `data` and `target`, so I set those. Those field names still need a check against `DispatchingAsyncTask`.

I could keep a holder class and adapt it to the window, but that brings back the same split the menu already avoids. Pointing the activity straight at the window keeps one source of truth. The observer slot also has to match the menu: both now write `imManager.messageSender.receivedGiftObserver`. Previously the menu wrote `chatMessageManager`, so register, clear and the menu's own assignment would have hit different slots.

Edge cases: before the user first opens the gift menu, `giftManager` is null. All three places already guard on that, and the guard stays. The observer is app-wide and is simply overwritten or nulled, so clearing it on the way out must use the same `messageSender` slot that registration used. Otherwise a stale panel keeps receiving gifts. The three page objects are built in the `GiftPopupView` constructor, so `exchangeView` is non-null once a controller exists. The menu assigns `controller` to null briefly before constructing it, so probably nothing should read it in between.

A test should open the gift popup from the plus-menu and check that `giftManager` holds that same window. It should then drive the score branch and check that the score view shows the returned value, and that a null result leaves it unchanged. It should also check that registration installs the package panel's observer on `messageSender`, and that teardown sets it back to null.